The coupon detail screen in the BriveVan Seoul coupon detail activity no longer matches the rest of the app. It still expects the old loaded-state wrapper, an older spot response type with `items`, a coupon `info` object, and a coupon-specific view model. The other screens and the activity now use the `SuccessResult` wrapper, the `norlezo` spot response with its `fileList` and `openState`, and `StateViewModel`. The screen should read the loaded spot in that shared form, so the detail page builds and shows the coupon, its store, banner images and open state again.

The composable's lambda casts `uiStateHolder` to `SuccessState` and reads an `app.brivevan.StopDetailResponse` from it. It takes `items` and `detail.info` (a `CouponInfo`), reads `$stable` off the activity, and expects `activity.getViewModel()` to return a `CouponDetailViewModel`. After the detail block it casts the holder a second time and passes the same response to `ComposeTextItems.content`. It then draws a dialog, an option dialog and a balance section from `dialogState`, `optionDialogState`/`optionDialogAction` and `balanceState` on that response. None of this lines up with the types the surrounding code now uses. `MainComposable` and `couponDetailContent` work with `StateViewModel`, `norlezo.StopDetailResponse` and `norlezo.SpotState`. `couponDetailContent` casts its `items` to a list and `info` to `SpotState` before handing them to `CouponScreen`, whose banner pager reads `SpotFile` urls out of that list.

The fix is to switch this screen to those types rather than keep a second model family alive. That means importing `SuccessResult`, `norlezo.SpotState` and `norlezo.StopDetailResponse`. `items` becomes the response's `fileList`, `info` becomes `detail.openState`, and the view model is typed as `StateViewModel`. The flag read from the activity becomes `BriveVanSeoulCouponDetailActivity.NO_ID`. I'm not sure that constant means the same thing the old `$stable` read did, so I want to check how `stableFlags` is used downstream.

The dialog, option-dialog and balance calls go away. The `norlezo` response probably carries no such state fields, and the balance display seems to be handled elsewhere now; `MainComposable` imports `BalanceContent`, though only for `findActivity`. I should confirm that nothing user-visible depended on those dialogs on this screen.

Both casts of `uiStateHolder` still throw if the state is not a success. The comment that sits beside the detail block now names `SuccessResult`, but the comment next to the second cast still says `SuccessState`, so I should update it too. An empty `fileList` gives the pager a page count of zero, which needs a quick look. A test should render the screen with a `SuccessResult` wrapping a `StopDetailResponse` that has a few `SpotFile`s and an `openState`. It should check there is no cast failure, that the banner gets exactly the `fileList` entries, and that the open state reaches the content.